VersionCheckTest gives different results depending on which tests ran before it. The screen reloads its server setting from a shared settings singleton, and an earlier test may have left that singleton holding a different server. The test should always start from clean app state so it passes reliably in any order.

VersionCheckTest currently depends only on a ServerRule for its backend. The screen under test, though, reloads the server setting from a settings singleton. Because that singleton lives across tests in the same JVM, an earlier test can leave it pointing at some other server or configuration. The version check would then probably talk to the wrong place, and the test would break depending on run order. I want a reset that runs before every test, so each one begins from the same state no matter what ran earlier.

I'll add a JUnit @Before method that calls FreshAppState.reset() from testsupport. That class is a new shared helper, and I still need to confirm it clears the settings singleton. A shared helper is better than clearing the field inline here, because other screen tests probably have the same leak and can reuse it. The reset must happen before the activity is built, and @Before does run before each test body. The test to run is versionCheckOffersTheServersNewerVersion, after another test that changes the server setting.